Request parameters for the change-password call, and for the other API request classes, are escaped with HTML form encoding. A space becomes '+', which a server that decodes the query as a URI may read as a literal plus. Each class also carries its own copy of the escaping helper, and the copies differ: some fail on a null value. Every API should percent-encode query parameters the same way.

Right now the params builder in ApiCenterUptUserPassword passes each value from mTable through a private encodeValue. That helper returns null for a null value and otherwise calls URLEncoder.encode with UTF-8, falling back to the raw value if the charset is rejected. URLEncoder produces application/x-www-form-urlencoded output, so a space in a password goes out as '+' instead of %20. Copies of the same helper exist in ApiUpdatePoster, ApiCenterLogin, ApiCenterCheckSMS and others, and not all of them have the null guard. Rather than pull this into yet another shared helper, I'll call android.net.Uri.encode directly. It already encodes as UTF-8, throws no checked exception, and probably returns null for null input, so this file keeps its current null behaviour. The private helper and the java.net imports can then go.

One side effect: Uri.encode leaves a few characters such as ~, !, ' and ( ) unescaped where URLEncoder escaped them. The server should probably be checked to make sure it accepts these. The same edit has to be made in every request class that has its own copy of the helper, including ApiMaterialsUpLoadImage, where base64 '+' and '/' must still be escaped. A test should check that a password with a space, '+', '&' and non-ASCII characters comes out as %20, %2B, %26 and UTF-8 percent sequences.